When a list is refreshed while a page is still loading, the late page from the old load can land in the freshly cleared list. That leaves stale or duplicated topics and breaks paging. A refresh should drop any load in flight so that only new results appear.

Right now refresh() in EndlessList resets currentPage to 1, clears the list and releases the loading lock before calling load(). A loader that is already running is left alone. Its onPreExecute takes the lock and adds the loading placeholder, and once it finishes it still delivers its old page into the new list. The class keeps no reference to that task, so it has no handle it could cancel. I'll keep a protected runningLoader field, set it to this in onPreExecute on the branch that takes the lock, and call cancel(true) on it at the top of refresh() when it is non-null. That is simpler than tagging each page with a refresh generation and checking the tag later.

TagViewer and SearchViewer override refresh() with their own reset, so they need the same cancel at the start, and SearchViewer's comment should mention it. A test should scroll to start a second load, refresh during it, then check that the list holds just the first 10 rows. A further scroll should then reach 20 rows with the expected ids, which shows nothing stale got appended.